The binding classes, WebViewBinding among them, implement an opaque interface `a_2` and call a helper `b_2.a` for child lookups. Callers can't use them wherever the standard AndroidX view binding contract is expected. They should expose the standard interface and root accessor so they work with ordinary view binding code.

WebViewBinding currently implements `n0.a_2`, returns its CoordinatorLayout root through a method named `a()`, and finds its required WebView with `b_2.a(rootView, R.id.webView)`. These names are unclear and don't match the AndroidX view binding API. Code expecting a `ViewBinding`, with `getRoot()`, can't accept this class. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping `a_2` and only adding a `getRoot()` alias would leave two parallel contracts, so I'd rather replace it outright.

The missingId block, the null check, and the covariant CoordinatorLayout return type stay as they are. The other binding classes (WebFrameBinding, PagerBinding, ToolbarWebBinding and so on) get the same treatment. Any caller of `a()` on these bindings needs renaming to `getRoot()`, and the project needs the viewbinding dependency; both still need a look. A test should check that inflating with and without the webView child gives the same root and the same missing-id failure as before.